The privacy-policy link on the welcome screen always opens a fixed hard-coded address. When the app is pointed at a different server, the link still goes to the old host. It should follow the app's configured server root, like other server addresses, so the page loads from whichever backend is in use.

In Welcome, the privacy ClickableSpan builds an Intent for WebActivity. It puts a literal full address into the "WEB_URL" extra. Everything else that talks to the backend probably goes through Url, whose root can be changed, apparently through the "server_root" entry in the "bailing_pre" preferences. This link skips that, so it cannot follow a server switch. The fix is to join Url.root with "/h5/androidPrivacy.html". I will not add a separate setting just for the H5 page, because one configured root should cover everything. I still need to check whether Url.root can end with a slash, which would give a doubled separator in the joined address.

I am also changing contentViewId from a property override to an overriding getContentViewId() method. This probably matches how BaseActivity declares it, and that should be confirmed. A test should launch Welcome with a custom server root stored in the preference. It should then tap the privacy span and check that the started intent's "WEB_URL" begins with that root.